The view-binding classes, starting with the power page binding, are full of explicit casts that do nothing. Every child lookup through ViewBindings.findChildViewById casts its result to the declared field type (ImageView, SeekBar, TextView and so on), and the one-argument inflate casts null to ViewGroup before delegating. These casts add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read and review. The goal is to remove them across the binding classes while keeping exactly the same lookups, missing-ID reporting and inflation behaviour.

Right now bind walks the view tree with one nested check after another. It looks up img_main_battery_level, then the page title view, whose nested PageTitleBinding is bound before the seek bars are looked up. After that come sb_power_led_blink, sb_power_off_timeout, the estimated front and rear shift texts, txt_main_battery_level, txt_power_led_blink, txt_power_off_timeout and txt_rssi. When a lookup returns null, that ID is stored in missingId. Each lookup result is cast to its variable's type, even though findChildViewById probably already returns a generic T inferred from the assignment target. The one-argument inflate passes a ViewGroup-cast null to the three-argument overload.

The cause is that none of these casts are needed. If findChildViewById is generic in its return type, the compiler infers T from the left-hand side and the explicit cast adds nothing. I should confirm its signature before touching anything. The null cast in inflate only matters if more than one three-argument inflate overload could accept null. I still need to check that this class, and each of the other binding classes I touch, has exactly one inflate taking (LayoutInflater, ViewGroup, boolean). Otherwise a bare null would make the call ambiguous and fail to compile.

I want to drop the casts and change nothing else. I could rework the deep if/else ladder into early returns, or pull the repeated null check into a helper. That would change the structure of every binding, though, and make a mechanical cleanup hard to review. It would also risk changing the order of lookups, which matters here. The existing comment notes that any exception from the nested PageTitleBinding.bind comes before a missing seek bar ID. Keeping the shape as it is keeps that ordering exactly as it is today. The comments and the null checks stay untouched.

On edge cases, removing the source-level cast does not remove the runtime check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException at the same point, which the shifter page comment about CustomToogle relies on. A null result still reaches the null check and sets missingId as before. Passing null as the parent in inflate still means the root's layout_ attributes are not applied, as that method's comment says.

The same cleanup has to go through the other binding classes too: the preset detail, menu item and shifter page bindings, plus any others that use the same pattern. That includes the LinearLayout and CustomToogle lookups and the other one-argument inflate methods. I'll apply it consistently so no binding keeps the old style. Afterwards I'll build with warnings on to make sure the redundant-cast warnings are gone and no ambiguity errors appear.

A test should bind a fully populated layout and check that each field, such as imgMainBatteryLevel, sbPowerOffTimeout and txtRssi, is non-null and of the expected type. It should also remove a single ID, for example txt_rssi, and check that binding fails with the missing-ID exception naming that resource. A further case should put the wrong view class under an ID and check that ClassCastException is still thrown. Finally, inflate(inflater) should produce a binding equal in structure to inflate(inflater, null, false).